Three bugs on the shop details screen need fixing. The image viewer loads the same picture into every page instead of each page's own image. Loading comments can run before the product data exists, which risks a crash. Declining the phone-call permission keeps bringing the call confirmation back. The wanted outcome is that each page shows its own image, comment loading waits for the product, and a denied permission is respected.

In the image viewer's loadImage callback, the code reads mImgList.get(position) even though the callback receives its own index. As a result, every page is filled from one outer position rather than from the page being drawn. Switching to index fixes this without changing anything else. In getCommentList, nothing checks that mProductBean is set, and the request probably builds on it. A null product could therefore crash the screen or send an empty request. I will return early when it is null, before the mCurCommentStar check. That order matters: if the early return came after mCurCommentStar is recorded, a later retry with the same star would be swallowed as a reselect.

In onRequestPermissionsResult, request code 110 calls callPhone no matter what the grant result is. So after a denial the user is asked again right away. I will call callPhone only when grantResults has at least one entry and the first one is PERMISSION_GRANTED. The length check covers an interrupted request that comes back with empty arrays. The logging loop still indexes grantResults by the length of permissions, which I am leaving alone. I also need an import for PackageManager, and the comment above the check must say the call now happens only on grant.

Tests should pin down three things: each page shows its own URL, a null product makes no request, and a denial does not show the dialog again.